Unit names and icons across the army screens (sub-lists, headquarters, deserters, troop and expedition panels, training queue, map harvest labels) are looked up with a field named `retryCount`. That name says nothing about its job, which is to pick the player's side for unit naming and artwork. The field should be called `playerSide` everywhere, so readers aren't misled into treating it as a network retry setting.

In SubListAdapter.getView the fallback row name, plus the name and icon for own units (mode 0) and enemy units (mode 2), are keyed on ServerConfig.retryCount. It is passed to ProtocolTables.getName and GameHelper.formatPair. The same pattern shows up in HeadquartersView, DeserterRecallView, DeserterListView, PveExpeditionPanel, TroopPanel, ArmySimpleAdapter, LegionArmyAdapter, CarryInfoDialog, TrainingDialog (via getIconPath), TrainingQueueAdapter, PrilaTecWindow and ScrollableMapView. The comment in ArmySimpleAdapter says one value keys both image and name so they stay paired. That makes this value a side or faction selector, and "retryCount" hides that. Anyone tuning retries could change it and break every unit name and icon.

I'll rename the field in ServerConfig to playerSide and update every reference, including the comments that mention it. I won't add a wrapper or a second alias, because two names for one value would let them drift apart. Behaviour should stay the same, since the same value flows to the same lookups. I still need to check where the field is assigned from server data, and check for any real retry logic that was reading it. I'll grep for leftover retryCount uses so nothing is missed. A test should confirm that, for a given side value, the name and icon key for a unit type match what the old field produced, including the fallback getName(side, 1).